When the dice shakes, two rotation animations run on the view at once. A bouncing rotation toward 20 degrees competes with the five-step shake, so the wobble looks jittery and does not settle where the shake should leave it. The dice should shake with the single accelerating 500 ms wobble alone.

In the shake case, the code first cancels any running ViewPropertyAnimator on diceFrameAnimView. It then starts a new ViewPropertyAnimator that rotates to 20 degrees with a BounceInterpolator. Right after, it starts an ObjectAnimator that steps through five rotation values with an AccelerateInterpolator over 500 ms. Both drive the view's rotation in parallel. The bounce animation overwrites the shake's values each frame for as long as it runs, so the motion fights itself and the final angle depends on which one finishes last. The cancel before it already shows the intent that nothing else should be driving the view while the shake runs.

The fix is to drop the bounce animation and keep the cancel, so only the ObjectAnimator moves the view. That also makes the BounceInterpolator import unused. I could instead tune the bounce to fit the shake, but the documented shake sequence already starts at 0 and swings to 20 by itself. With the bounce gone, the comment about when hasShaken is set should talk about one animator, not several. The flag is still set when the animation starts, not when it finishes. A test should check that after the shake the view's rotation ends at -5 degrees and hasShaken is true.